The notification settings screen writes time and frequency choices through the old settings model: delay fields, .value assignments and positional sub-features. The settings model now exposes named reminder slots and value setters instead. Picking a fasting or food reminder time, hydration frequency, check-in time, or weight day/frequency/time should keep saving to the right setting under the reorganized model.

Today SelectTimeActor handles each selection command by assigning straight to mutable fields. For the select-dialog items it writes fastingReminder.delay and foodReminder.delay on fastingFeature, and delay on drinkFeature. For the time items it writes checkInFeature.time and weight.time. For the weight day and weight frequency commands it writes dayOfWeek and frequency. The settings model is being reorganized around named slots. On the fasting side these are start, end, beforeStart and beforeEnd, and each holds an isEnabled and an offset. Values are now set through setValue instead of a .value assignment. Sibling actors are moving the same way: SwitchValueActor writes isEnabled.userChoice, and the load actor reads featureFlag and userChoice. So this actor has to follow.

The mapping has to be exact. The "when we should send" time for the fasting reminder becomes beforeStart.offset, and the food reminder time becomes beforeEnd.offset. This matches how the switch actor pairs FastingAdditionalReminders with beforeStart and FoodAdditionalReminders with beforeEnd. Hydration frequency probably comes through a getFrequency() accessor on drinkFeature rather than a property. That is worth a look when I wire it in. The time-item when has no else branch. An existing comment says unlisted ids are ignored without logging, so I add an explicit else -> Unit to keep that behaviour. A test should check that each item id updates exactly its mapped setting. It should also check that an unknown id changes nothing.